After the news screen's pages are restored (for example after the activity is recreated), swiping between channels can crash, and scrolling no longer follows the visible page. Restored pages should behave like freshly created ones, so that only the current page scrolls and swiping is stable.

The page-change listener looks up the fragment at lastPageIndex in pageFragments and sets scrollEnabled on it without a null check. pageFragments is filled only in getItem, and getItem does not run for pages the pager restores from saved state, so the lookup can return null and the listener crashes. Those restored fragments also never get their parent fragment set. A second problem: lastPageIndex is updated only in the else branch, when the top bar is hidden. While the bar is shown it goes stale, and the wrong page's scrolling gets switched off next time.

I'll override instantiateItem in the adapter. It runs for both new and restored pages, so there I set the host on each NewsListFragment and record it in pageFragments. I'll still guard lastFragment against null, because that page may not exist yet. I'll also always update lastPageIndex after the top-bar check. A test should recreate the activity, then swipe with the top bar shown and with it hidden, and check there is no crash and that only the current page has scrollEnabled.